The theater bottom bar doesn't compile against the current theater view model. Its click handlers still read and write the view model's settings, playback speed and background-music state through getter- and setter-style method calls, and those methods no longer resolve. The other theater screens that share this state have the same problem. I want the bottom bar to use the view model's state the way it is exposed now, so the module builds again. The speed toggle, font toggle, normal-UI reset and music switch must behave exactly as they do today.

The bottom bar toggles a few things on the view model. Opening the speed or font panel marks a setting as in progress, and closing it clears that mark. `updateNormalUI` also clears the mark. The music button flips the background-music flag and swaps the icon. Choosing a speed reads the current speed from the second element of the play-speed LiveData's value. If that value is missing or exactly 0f, it passes true to `changePlaySpeed`; otherwise it passes false. All of this goes through `setSettingOpt(...)`, `getPlaySpeedLd()`, `isOpenBgMusic()` and `setOpenBgMusic(...)`.

Those names look like JVM accessor names. The view model probably declares `isSettingOpt`, `playSpeedLd` and `isOpenBgMusic` as Kotlin properties now. Kotlin code can't call a Kotlin property's generated getter or setter by its JVM name, so every one of these calls is unresolved. Other files hit the same pattern. `PlayControlManager.setSettingOpt`, `setHasJumpEdit` and `setResumeNeedContinuePlayMusic` become property assignments. `getSourceOnline()` becomes `sourceOnline`, and `setSendIngMsg` becomes an assignment to `sendIngMsg`.

One option is to add explicit `setSettingOpt`/`setOpenBgMusic` functions to the view model so the call sites stay as they are. I'd rather not. Those functions would probably clash with the JVM signatures of the properties' own setters, and they would leave two ways to write the same state. Switching the call sites to property syntax is the smaller and clearer change. It also keeps every read and write going to the same backing state as before.

The null handling has to stay exactly as it is. In the speed handler, a null binding makes the visibility check false, so the click falls through to the closing branch and clears the flag. That still holds because only the view-model access changes, not the condition. The music check compares `viewModel?.isOpenBgMusic == true`, so a null view model still takes the else branch, sets the icon to the open state and does nothing to the view model. The speed check still treats a null view model, a null LiveData value and a stored 0f the same way, and float equality stays exact. The margin tweak and the visibility switches in the font branch stay untouched.

The same compile pass touches the related call sites. The menu dialog's `reportEvent` calls need a spread for their pair arrays, since the parameter is vararg. `webParams`/`navToWebPager` become extension-style calls, chained in the same order: memberId is added first, then tabId. `BaseConversationFragment.viewModel` goes from protected to internal so the extracted helper classes can reach it. Smaller type fixes are needed where results now meet stricter parameter types, such as `fileName ?: return` and the `toMutableList()` and list casts. I still need to check the files I haven't opened for any remaining `get`/`set`/`is`-prefixed calls on these view models and on `PlayControlManager`.

A test should pin down behaviour, not syntax. Toggling speed or font sets the setting flag to true and then back to false. `updateNormalUI` always clears it. The music button alternates the flag and the icon. `changePlaySpeed` gets true when the current speed is null or 0f and false for any nonzero speed. The main check is that the module compiles and that these flags read back the same values the UI wrote.